The personal-info screen posts the driver's details to a server address typed directly into the activity, and several other screens repeat the same kind of literal. Changing servers means hunting through many files. The endpoint should come from one shared place so every screen stays consistent.

Right now DoPersonalInfoActivity, once Checked() passes, sends message 0 to mHandler and calls OkHttpUtils.postForMapAsynchronization with a full literal URL for the driver-tab "updata" action, expecting a DriverTab back. UserInformationActivity posts to that same literal. Login, car info, SMS code, register, forgot-password and cash screens each carry their own literals too, and GetCashActivity even points at a different host from the rest. That drift is the real problem.

I'll route every screen through a shared constants class in com.telreza.qddriver.cons. Here that means importing Cons and passing Cons.GETDRIVERINFO, the same constant UserInformationActivity uses. The name reads like a fetch rather than an update, which is unclear, so I need to confirm its value is the updata endpoint. Otherwise this save silently calls the wrong action. The request body, callback type and handler messages stay as they are. A check should pin that both info screens still post to the update action and that GetCashActivity's endpoints resolve to the intended host.